The loader that fetches the suit list for a tag still uses unclear short names like g.ab, g.q and the one-letter chain calls b and a for its subscription, observer, schedulers and operators. Nobody can tell what the request chain does, and it does not line up with the sibling loaders that now use standard RxJava 1 names. It should read and compile against the real RxJava and RxAndroid API, with the same paging, mapping and threading behaviour as before.

Today SuitListByTagLoader keeps its handle in an ab field and takes a q in loadCache and loadData. loadData gets the page number from getNextPage(refresh) and asks SuitApi.getListByTag for 20 items. It then chains b(g.g.i.b()), b(new OriModelMapper(this)), b(new AdapterModelMapper(this, nextPage)), a(g.a.b.a_2.a()) and a(dataSource). From the comments and from the loaders next to it, that chain means: subscribe on the io scheduler, map through OriModelMapper, map through AdapterModelMapper, observe on the Android main thread, then subscribe the observer. The cause of the trouble is the unreadable names, not the logic, so I swap in rx.Subscription and rx.Observer and write out subscribeOn and the first map. I use the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which match the form the sibling loaders use.

The overrides only compile if BaseDataSource now declares loadCache and loadData with rx.Observer. That base class probably changes with this work, and I still need to check it. The order matters: subscribeOn first, both mappers before observeOn, so mapping stays off the main thread and the activity reads the title, keypoint, image and shareLink model after OriModelMapper has replaced it. I also need to make sure no short-named call is left anywhere in the chain, because every step has to resolve on rx.Observable. A test should check that loadData stores a non-null subscription, asks for 20 items per page, and delivers the adapter model to the observer, and that loadCache still returns false.